The modal screens test for server-driven screens leaves gaps. It quietly rewrites the intent that FeatureModule builds so that the activity is found in the test's package, which hides whether the app's own intent resolves. It only covers the successful price calculation, not the case where the server refuses an empty form. It never checks the chat that the modal opens at its chatbot destination. The tests should launch exactly what the app builds, cover the refusal, and show that starting a chat session lands on the chatbot screen inside the modal.

Today `open` asks FeatureModule.DynamicUI for the modal's intent. It then copies the component's class name under `app.packageName` before handing it to ActivityScenario.launch. The comment says the app names its screens under its store package while tests run in the manifest's package. That rewrite means the test never launches the intent the app really sends. If FeatureModule names the wrong package, the test still passes. Other tests in this set are dropping the same workaround and launching intents as the system would. So I drop the `setClassName` step and launch the intent unchanged. This probably depends on the intent now naming a package that resolves under the test application, and I still need to confirm that. If it does not, the launch fails loudly, and that is the point.

The submit test only types "30" and checks the price dialog. The letter screen's server side also has a refusal path: submitting with no weight gets a 422 carrying a NonBlocking alert, which the modal shows as a snackbar, not a dialog. I want that covered before the happy path. So I keep the scenario from `open`, tap "Calculate price" once with the field empty, and wait for the snackbar's text. A snackbar is an ordinary view, not Compose semantics and not a ShadowDialog, so `awaitDialogText` and the Compose finders don't fit. Instead I poll inside `compose.waitUntil`, idling the main looper a little each round, and collect the decor view's texts through `onActivity`. I wait for "Enter a weight from 1 to 2000 grams." to appear. Then the test goes on with the existing input of "30", a second tap, and the dialog check for "Sending a letter of 30 g costs € 2,42."

An edge case is that the snackbar may be posted after the response arrives on another thread. That is why I idle the looper inside the wait condition rather than checking once. The 15-second bound gives the stub server room. I also avoid typing before the refusal has shown, so the form is truly empty when it is submitted.

For the chat, the real entry point is the chatbot session manager from the app component. I call `startChatSession` with an activity and a chat URL and take whatever activity it starts, rather than building the chat intent by hand. I open "Screen/ServiceTab" first so there is a real modal activity to start from and so registration has finished. Inside `onActivity` I call the manager and read `nextStartedActivity` from the shadow. Then I launch that intent as a DynamicUIModalActivity. If the manager starts some other activity, the typed launch or the later checks fail.

What the test has to pin down is the destination, not just that an activity came up. I find the NavHostFragment at `R.id.modalNavigationHostFragment` and assert that its current destination is `R.id.dialogChatbot`. The navigation could land on the right id while showing a placeholder, so I also assert that the child fragment manager's primary navigation fragment is a ChatbotFragment. The chat URL is a fixed example value passed as a Uri. The test only checks where the modal lands, not what the chat page loads.

Supporting edits are small. I need imports for Uri, NavHostFragment, ChatbotFragment and assertTrue. The class comment should mention the chat, and the obsolete comment about package naming goes away along with the rewrite.